Back handling and screen content are inconsistent across fragments. Back-press overrides use different method names (handleBack, handleBackPressed, onBackPressed, handleBackPress) that don't line up with the callback's single hook. Per-screen content classes share generic names like ContentComposable and ContentLambda, so they are hard to tell apart. Each screen's back override should match the one real hook, and each screen's content class should have a distinct name tied to its screen.

In the name-input fragment, the anonymous BackPressCallback overrides handleBack and forwards to viewModel.onBackPressed(). Other screens override handleBackPressed, handleBackPress or onBackPressed, so each uses its own name. I'm aligning them all on handleOnBackPressed as the hook the callback dispatches. Where an override's name is not what the callback actually invokes, that override may not run at all on back press, which is probably why back handling misbehaves. The composable content class ContentComposable shares a generic name with ContentLambda classes for the choice, factoring and recent-songs screens. I'm giving it a screen-specific name, NameInputContentComposable, rather than nesting or making it private. That keeps the existing composableLambda call and its key unchanged and only swaps the constructor name.

Every caller of the old class names must be updated. BackPressCallback itself still needs a look to confirm handleOnBackPressed is the open member. A test should check that pressing back on this screen reaches viewModel.onBackPressed() exactly once.